ConverterRegistry's ConverterEntry types its converter field and constructor argument against an opaque interface named j from package m2. That name is unclear and hard to work with. Entries should be typed with Glide's real resource transcoder interface instead, so callers and readers can see what a converter is.

Today ConverterEntry holds a fromType, a toType and a converter whose type is m2.j<T, R>. It is imported as a bare single-letter name, so nothing tells a reader what contract it has. The intended contract is probably Glide's ResourceTranscoder<T, R>, which turns a resource of one type into another. I will import that type from com.bumptech.glide.load.resource.transcode and use it for both the field and the constructor parameter. I am swapping the type directly rather than wrapping or adapting j. A wrapper would keep the unclear name around and add a layer with no behaviour.

The generic parameters and the order of the constructor arguments stay the same, so the shape of every entry is unchanged. Anything that builds a ConverterEntry or calls methods on converter still needs a look. It has to pass or expect a ResourceTranscoder now, which is probably why other files change too. A compile of the registry's callers, plus a test that registers a transcoder and gets it back by its from and to types, would pin this down.